The static field in ShareUtil that holds the local image path is named TEST_IMAGE, but it is not a test image. It holds the path to the launcher icon (ic_launcher.png) that initImagePath copies into the share cache, and every share dialog passes it as the image and file path in real shares. The name suggests a placeholder that could be dropped, and it reads as if it were related to TEST_IMAGE_URL, which it is not. Please give it a name that says what it holds, and keep sharing behaviour exactly as it is now.

Today initImagePath takes the cache directory from R.getCachePath(context, null), appends FILE_NAME ("ic_launcher.png"), and stores the result in the static TEST_IMAGE. It writes the file only if it is missing, and if anything throws it sets TEST_IMAGE to null. Each share method then hands that value to OnekeyShare through setImagePath and setFilePath. Two of them pass it to setImagePath only when shareImage is null, and two others do so only when captureView is false. So the field is the on-disk path of the app icon that real users share, and nothing about it is test-only.

The problem is purely the name. TEST_IMAGE sits directly under TEST_IMAGE_URL, which really is a fixed remote logo address, and the pairing suggests they are two forms of the same test fixture. Anyone reading a share method sees oks.setImagePath(TEST_IMAGE) and can easily conclude it is leftover debug wiring. ICON_PATH says both what it points at and that it is a file path rather than a URL, which also lines up with how it is used in setFilePath.

I am renaming only this field. TEST_IMAGE_URL is a separate value with separate questions, and folding it in would make this change about more than a name. I also keep the field static, package-visible and assignable. Making it private or final would break the test that resets it to null, and it would alter how initImagePath and its catch block work, and that is not the point here. Nothing about the caching rule changes either. The file is still written only when absent, and after a failure the path is still null. The existing comments there describe that behaviour and stay as they are.

Every read and write has to move together: the assignment and the File construction in initImagePath, the reset in the catch block, and each setImagePath and setFilePath call across the share methods. That includes the branches where the icon is a fallback for a missing shareImage and the else-branches where captureView is false. Missing one would simply fail to compile, so the compiler catches mistakes inside the class. Outside the class the field is package-visible, so other code in the same package may touch it. ShareTest does assign ShareUtil.TEST_IMAGE = null before calling showShareDown, so it needs the new name. Anything else in the package that refers to the field probably needs a search too, and reflection or string references would not be caught by the compiler, so that is worth a quick look.

There are no new edge cases because no value or control flow changes. The same path string is built, the same null fallback applies, and the same dialogs receive the same arguments. The quirks the comments note stay exactly as they were, including showShareDown passing shareUrl unchanged and the possibility of a doubled '?' in URLs elsewhere.

For tests, the existing ShareTest case is the right guard. It deletes sharesdk/ic_launcher.png from the cache dir and clears the field, calls showShareDown, and asserts the icon file is rewritten with nonzero length. After updating it to use ICON_PATH, it should pass unchanged. That confirms the renamed field still drives initImagePath's regeneration of the icon and that the rename did not break the path through to the dialog.